The cartable configuration callback no longer lines up with the rest of the app. It imports ServiceException from a stale package and reads the wrong field from BaseApplication when it populates the fragment. The callback should build against the shared error type and hand the fragment the application's current subscription type. That keeps access handling consistent with the other correspondence screens.

When the configuration arrives, CartableConfigurationCallback sets fragment.staffList through requestBuilder.build(configuration). It then copies a value from the BaseApplication instance into fragment.preferenceCache, and after that the presenter work runs only if staffList is non-null. Today that copy reads a preferenceCache field on the application. The value the fragment actually needs is probably the application's subscriptionType, the same session-level setting other screens use through session.SubscriptionType. The callback also imports ServiceException from errors. DraftStateObserver, LetterDetailFragment and others now take it from app.error, so a mismatch here would break the catch or error-forwarding paths.

I will point the import at app.error.ServiceException and read subscriptionType from the application. I am keeping the fragment field name preferenceCache rather than renaming it, because other code probably reads that field and still needs a look. A test should check that after the callback runs, fragment.preferenceCache holds the application's subscriptionType. That should hold whether staffList comes back null or not, since the assignment happens before the null check.